The undo and redeal dialog listeners and runnables use meaningless parameter names, such as undodialogthread1, dialoginterface1, j and a. This makes it hard to tell what each argument is. They should use descriptive names, with no change in behaviour, so the dialog code is easier to maintain.

In UndoYesClick the constructor takes undodialogthread1 and requester and assigns them to runnable and requesterName. onClick receives dialoginterface1 and j, neither of which it uses. It only calls sendMessageType4(true, requesterName) on the game model. The names say nothing about the values. I give the constructor parameters the same names as the fields and assign them through this. I also rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. I considered short distinct names like r and name, but they would be just as opaque, so I chose field-matching names.

The same pattern is in UndoNoClick, RedealYesClick, RedealNoClick, UndoCancelClick (where the dismiss call must use the renamed dialog parameter), the two dialog runnables (a becomes handler) and UndoRequestRunnable. In UndoRequestRunnable the seat variables also get declarer and dummy names. These are renames only. Existing tests should pass unchanged, and a test could check that accepting sends true with the requester's name.